The settings screens use variable and method names that don't say what they hold. The theme screen keeps its subtitle in `currentTheme`, though it holds a formatted subtitle, not a theme. A helper named like it returns a string actually returns a resource id. The audio screen calls its balance summary `temp`. The picture-download loop uses `artist` for a list and `art` for a name. The dream screen's toolbar is called `pictureTagToolbar`. I want names that match what they hold, with no change in behaviour, so the code is easier to read and to change safely.

In the theme settings screen, `currentTheme` holds the result of formatting `R.string.current_theme_subtitle` with the current theme. It is the row's subtitle text, so I'll call it `themeSubtitle`. The helper `remainingTimeString()` returns an int, either `R.string.remaining_time_enabled` or `R.string.remaining_time_disabled`. Its doc comment already warns that it returns a resource id and not text. The name is what invites the mistake, so I'm renaming it to `remainingTimeStringId()` and leaving the comment. The only alternative the code suggests is returning the resolved String. I'm not doing that, because the int goes into an `addItem` overload and into `TextView.setText`, and both accept a resource id. Changing the return type would mean picking different overloads, and this is meant to be a pure rename.

Both call sites need updating: the row-13 `addItem` and the subtitle refresh inside the `item != null` branch of the switch handler. The refresh still only runs when the row is attached, and that stays the same. In the related files I'm renaming `temp` to `balanceSummary` in the audio screen and `pictureTagToolbar` to `toolbar` in the dream screen. In the app screen, `artist` becomes `artists` and `art` becomes `artistName`, and every use changes with them: the loop bound, the path lookup, the notification progress and text, the `FindArtistPicture` constructor, and the log message.

The method is private, so nothing outside this class should reference it, although a project-wide search is a cheap check. Behaviour should be identical, so a test only has to pin down output. The remaining-time row's subtitle should follow `AppData.isRemainingTime()` before and after toggling, and the theme row should show the formatted current-theme subtitle.